Our Kotlin helper functions are scattered across several top-level packages (extensions, extension, utils, common, views), so the same helper such as intOrZero is imported from different places. Some helpers also take their receiver as an ordinary argument. Screens like the TorneRen result activity should use one consistent helper namespace and call style.

Right now this activity pulls onClick, showDialogSafely and showFragmentIfAbsent from extensions and intOrZero and noop from utils. Other screens import intOrZero from extension or common. The delete flow calls showDialogSafely(dialog, "deleteTorneRen") with the fragment passed in as the first argument. The helpers now live in app.extensions and app.extension, and showDialogSafely there is a Fragment extension taking only a tag and a factory. So I repoint the imports and rewrite the call as dialog.showDialogSafely("deleteTorneRen"). I'm not adding an overload that accepts the fragment as a parameter, because that would keep two call styles alive. I still need to confirm that noop and onClick exist under their new packages.

The new helper uses the dialog's parentFragmentManager. It returns early if state is already saved or if a fragment with the same tag exists. Then it casts the factory result to DialogFragment, so the factory must keep returning a DialogFragment. Other callers, like MoreFragment and CalendarFragment, need the same import and call-site updates. A test should check that tapping delete twice shows only one "deleteTorneRen" dialog, and that nothing is shown after onSaveInstanceState.